Two test classes each define their own Robolectric shadow of FlurryAgent that records analytics events. The Updates tab test keeps a private recorder that only captures "ClickUpdatesFilter" calls with their parameters. The analytics test has a fuller recorder. Two fakes of the same SDK class can drift apart, and a new event overload then has to be taught to both. I want the Updates tab test to use the shared analytics recorder. It must still check that reopening the app on the requests landing page does not log a filter click, with no change to what the scenario covers.

UpdatesTabTest sets its Config shadows to its own nested RecordingFlurryAgent. That class shadows only logEvent(String, Map, boolean). It adds String.valueOf(params) to a static FILTER_CLICKS list when the name is "ClickUpdatesFilter", and returns kFlurryEventRecorded. The scenario clears that list before sending MainActivity a new intent with landingPage "requests". It waits 1500 ms, checks the shown kinds, and then asserts the list equals an empty List.of(). The point is that the programmatic filter change from the landing page must not be reported as a user click.

AnalyticsTest already has a RecordingFlurryAgent with a static EVENTS list, but EVENTS is package-private. UpdatesTabTest lives in the update package, so it cannot read that list yet. I'll make EVENTS public. Then I can point UpdatesTabTest's @Config at AnalyticsTest.RecordingFlurryAgent, through an import of the nested class, and delete the local shadow. That also lets me drop the imports of FlurryAgent, FlurryEventRecordStatus, Implementation, Implements and Map. I'd rather reuse the existing recorder than pull both into a new shared helper class: the analytics test already owns the fake, and one consumer doesn't justify a new file.

The assertion has to change shape. The shared list holds every event, not just filter clicks, so an equality check against an empty list would break as soon as opening the requests page logs anything else. I'll clear EVENTS at the same point and then assertFalse that EVENTS contains "ClickUpdatesFilter". This only means something if the shared recorder handles the three-argument logEvent(name, params, boolean) overload that the filter click goes through. It must also store plain event names, so that contains matches the bare string. The overload I know of in AnalyticsTest takes (String, boolean). I still need to confirm that the params overload is shadowed and records into EVENTS the same way, and add it if not. Otherwise the new assertion passes without checking anything.

EVENTS is static and shared across test classes, so the clear right before the new intent matters. Events from the earlier spinner click and back press must not leak into the check, and neither must anything AnalyticsTest recorded. To test the test itself, I'd briefly force a filter click after the new intent and confirm the assertion fails. That shows the shared recorder really sees "ClickUpdatesFilter" through the params overload. AnalyticsTest's own expectations should stay as they are after EVENTS becomes public.